The banner carousel can draw a row of dots along its bottom edge to show which slide is current, and it does this by default. The only screen that uses the banner always turns the dots off, so the drawing code, its helpers and its imports are dead weight in a small component. The dots should go away entirely so the banner is only the paging images, optional auto-scroll and the click and page-select callbacks. The existing setter that callers use to turn dots off must keep compiling, but it should no longer do anything.

Right now `BannerView` keeps a `mIndicatorLayout` and a `mIsNeedIndicator` flag that defaults to true. When `use` runs, it adds the ViewPager and then, if the flag is set, builds a horizontal `LinearLayout` with one 6dp view per item in `mDatas`. It anchors that row at bottom-center with an 8dp margin and paints the first dot as selected. Every `onPageSelected` calls `selectIndicator(position)`, which allocates a fresh oval `GradientDrawable` for every dot and colors it white or half-transparent white. The `dp` helper exists only for this work, and so do the `GradientDrawable`, `TypedValue`, `Gravity` and `LinearLayout` imports.

I'm told the single caller always passes false to `setIsNeedIndicator`. In practice this branch never runs, but a reader still has to reason about it, and the `onPageSelected` listener still calls through `selectIndicator`. That call only returns early when the layout is null. Nothing user-visible is broken. The goal is to cut code whose default behaviour nobody relies on.

One alternative is to flip the default to false and leave the drawing code in place. That keeps an untested branch alive and still pays the imports and helpers for nothing. Another is to delete `setIsNeedIndicator` outright. That is cleaner, but it breaks the caller and any other code I haven't checked, and I would have to edit those files in the same change. I prefer to keep the method as an empty body with a Javadoc saying the dots are never drawn. The class header comment should also drop the mention of the indicator setter and note that no dots are drawn. The public surface stays the same, and the caller can be cleaned up separately later.

Inside `use`, the ViewPager setup, the adapter and the page-change listener all stay. The listener keeps forwarding to `mPagerSelectListener` and simply stops touching dots. After this, `use` adds only the ViewPager as a child. Any code that counts children or expects a second child at the bottom would notice the change. I doubt such code exists, but I still need to grep for `getChildAt` or layout assumptions on the banner. The auto-scroll runnable and `SCROLL_INTERVAL` handling are unaffected.

Edge cases are few. Calling `setIsNeedIndicator(true)` used to show dots and now silently does nothing. That is a behaviour change for any caller that wanted dots, so I should search the project for calls passing true before committing; the stated premise is that there are none. An empty data list previously produced an empty indicator row and now produces nothing extra. If `use` is called more than once, the old code reset `mIndicatorLayout` to null first. With that field gone, nothing replaces that reset, and only the ViewPager is added each time, so any existing repeated-add behaviour is unrelated to this change.

For verification, a test or manual check should confirm that after `use` the banner has exactly one child, the ViewPager. Swiping or auto-scrolling should still invoke the page-select listener with the right position. Calling `setIsNeedIndicator` with either value should neither crash nor add views. Since dots were always off at the real call site, that screen should look identical before and after.